The main screen's drawer wrapper no longer builds against the current drawer content component. The component has renamed parameters for the items list, the wallet-charge callback and the balance-refresh callback. The navigation item type also now includes wallet and divider entries, which the wrapper's click handling doesn't cover. The drawer needs to compile again and keep behaving the same on both large and small screens.

MainScreenDrawerWrapper calls AdaptiveDrawerContent in two places. One is the large-screen drawer, which receives navigationItems. The other is the small-screen drawer, which receives smallScreenDrawerItems. Both calls still pass navigationItems, onWalletClick and onRefreshUserInfo. The component now expects items, onWalletChargeClick and onUpdateBalanceClick. I rename the arguments at both call sites and keep wiring them to the same local onWalletClick and onRefreshClick lambdas, so behaviour doesn't change. I'm not renaming the wrapper's own parameters, because MainScreen and other callers depend on them.

onItemClick uses a `when` over AdaptiveNavigationItem. The sealed type now has Wallet and Divider variants, so that `when` is no longer exhaustive. I map both to Unit. The wallet row inside the drawer already routes its clicks straight to the charge and update-balance callbacks, and a divider has no action, so neither should send a DrawerItemClicked intent or close the drawer. Creating a destination for them would be wrong. currentBottomDestination is now nullable on the component, and passing uiState.currentBottomDestination still type-checks either way. A test should check that tapping a tab still sends DrawerItemClicked, and that on small screens the drawer closes first. It should also check that the wallet callbacks reach onWalletClick and onRefreshClick.